When a request field is filled with a number of a different boxed type from the one its parser writes, such as an int where the parser expects a Short or Long, encoding a quote-table request fails. Callers should be able to pass any number type for numeric request fields. The value should be written in the field's own wire width.

Right now the request-writing loop in QuoteTableCodec checks that each request field is set, then hands the raw value straight to parser.writeTo. The parsers are typed by their value class, so a field backed by Int16Parser probably expects a Short. Callers may put an Integer or another boxed type into the bundle. The mismatch likely ends in a ClassCastException inside the parser. I could make every caller cast carefully, but number literals make that easy to get wrong. I'd rather convert once, at the point of writing.

So before writing, if the value is a Number, I convert it to the parser's valueType() with byteValue, shortValue, intValue or longValue. Any other type, and any value that is not a Number, such as enums and arrays, passes through unchanged. The narrowing conversions wrap silently, which is acceptable here. A test should put an Integer into a field whose parser writes a Short, or a Long, and check that the bytes come out right.